The AuthRsp binding interfaces no longer work with the compiled schema type system that ships with them. AuthRsp and its nested element types (ComCardType, ValCode, IssrNtwkId, GwyTranId, TranId, CavvRslt, Aci, AvsRslt, SecRslt) look up handles that the current type system does not contain. So their static type fields cannot be resolved, and parsing or building an authorization response fails. The same applies to the other bindings that share this type system. Every interface should resolve cleanly against the current type system, so that the response bindings can be used again.

Each interface in AuthRsp gets its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a short handle string. The top-level type uses a handle of the form authrsp plus a four-character suffix plus type. Each nested element interface uses its lowercased name plus a suffix plus elemtype. The class comment already warns that the type system name and the handles must stay in step, or resolution fails for all of them.

That is the problem now. The type system resource under that name has changed its handle names, though the name itself has not. The strings hard-coded here still carry the old suffixes: authrsp8aebtype, comcardtype3822elemtype, secrslte851elemtype and the rest. None of them match. I am not going to read meaning into the suffixes; what matters is that they have to equal what the type system actually contains. The fix is to replace every handle in the file with the current one: authrspde45type, comcardtype2e2eelemtype, valcode476belemtype, issrntwkidd9abelemtype, gwytranid9d2aelemtype, tranid9143elemtype, cavvrslt6842elemtype, aci4a32elemtype, avsrslt3732elemtype and secrslt3c1felemtype.

The code suggests two other routes. One is to point these interfaces at a differently named type system. That would break the shared-name contract the comments describe: BillShip says it uses the same type system name as AuthRsp and must change with it. The other is to restore the older type system resource to fit the old handles. But the other bindings sharing this name are moving to the new handles as well, so only one consistent set can win. Updating the strings keeps the name, the resource and every interface aligned, and it touches nothing else in the file.

A few details need care. Each nested interface's type field hides XmlString.type, so the unqualified type used in each Factory refers to that nested handle. If one nested handle stays stale, that Factory produces a broken type for that element only, while the others keep working. That makes a partial update easy to miss. CavvRslt also carries enumeration constants and int codes; the comment notes there is no "5". Its handle changes, but its value set should not, and I leave those constants alone.

Because the type system is shared, the change cannot stop at this file. BillShip and its Type, NameVal with Name and Val, Phone with Type and Nr, and Merc with Id, RegKey, UsrId and the rest all need the same treatment. Probably every other interface that names sE34F93E0EFEE8065A4687FF5645FD730 does too. I still need to search the project for that name and check each resolveHandle string against the current type system, so that nothing is left on an old handle.

A test should load every binding interface that uses this type system and assert that its static type is non-null. It should also check that the type's name or element QName is the expected one. For AuthRsp in particular, the test should create an instance through Factory.newInstance. It should then set or parse the optional SecRslt and a CavvRslt enum value, and confirm that the resulting objects report the nested types rather than plain XmlString. That catches a missing handle field, which would otherwise fall back to the base string type without any error.